The field-parsing code in Stock3404Vo that reads a record from its property bitmask is hard to read. Every bit test wraps the literal 1L in a redundant double cast to long, so the 23 flag checks for bits 0 through 22 are cluttered with noise that hides which bit is being tested. I want these checks written plainly so the mask logic reads at a glance and is easier to review and maintain. The bytes read, their order and which fields get populated for any given property value must stay exactly as they are.

Right now the reader method takes a long property value and tests one bit after another, from bit 0 up to bit 22. Each bit guards a group of reads. Bit 0 reads close, open, max and min. Bits 1 through 5 read the close7 through close90 values. Bit 6 reads the three plate type shorts. Bits 7 through 12 each build a TopStock. Bit 13 reads the up, down, equal and upLimit counts. Bit 14 reads createTime. Bit 15 reads inflow, speed and volumeRatio. Bits 16 through 21 each read a count and then that many ItemStock entries. Bit 22 reads isNew and hasRelate. Every one of these tests is written as the shifted property ANDed with ((long)((long)1L)).

The cast does nothing. 1L is already a long, so casting it to long twice yields the same value and the same type. The only effect is visual: the bit number sits between shift operators and a tangle of parentheses and casts, which makes it easy to misread during review. The unusual spelling of the mask suggests it was produced by some mechanical process, but the reason for it is unclear and does not matter here.

I'll replace each mask with a bare 1L. That keeps the expression a long AND, so there is no change in width or sign. I thought about going further and pulling the bit positions into named constants, or writing a small helper such as a hasBit(property, n) method. Named constants would be worth having if other classes decode the same bitmask. But that is a bigger change that touches naming across the project. It also needs a look at whether the protocol documentation already defines names for these bits. For this pass I'm only removing the noise. I'm also leaving the odd extra parentheses around some conditions, such as the triple-paren forms from bit 13 on, and the trailing whitespace on a couple of lines. Touching those would make the change noisier without helping anyone read it.

The edge cases come down to semantics, and none of them change. Shifting a long right with >> is arithmetic, so if bit 63 of property were set, the higher shifts would fill with ones. That does not matter here, because every shift is at most 22 and masking with 1L isolates a single bit either way. The mask was a long before and is a long after, so the result type does not change. Nothing about read order changes. That order is critical, because the reader is a sequential stream and one missed or extra read would misalign every field after it. Behaviour when the size is 0 in bits 16 through 21 also stays the same: the list is left untouched.

Other files may need the same cleanup. Any of them that decode a similar property mask should get the identical treatment so the codebase reads consistently. I should grep for the double-cast pattern across the project rather than assume this is the only place.

A test should pin down that parsing is unchanged. One case builds a byte stream with every bit from 0 to 22 set and checks every field and list. Another sets only alternating bits and checks that the skipped fields keep their defaults, that close stays 0 when bit 0 is clear, and that the next field reads from the correct offset. A third uses a high bit above 22 to confirm it is ignored. Because the change is purely syntactic, these tests should pass against both the current code and the cleaned-up code.